The in-car Shazam presenter is out of step with the rest of the app. It expects the wrong concrete use case for its second source, so the source the app now supplies would fail the cast at construction. It also logs its background search through the old analytics calls. It should accept the pending-match source and report analytics the same way the other in-car presenters do.

ShazamPresenter3 takes two generic UseCase<MyShazamDataEntity> arguments and casts them to concrete types. Today oldShazamsSource is cast to UpdateShazamsUseCase and stored as topShazamSource. ShazamFragmentModule is being switched to build ShazamPresenter3 in place of MyShazamsPresenter, and the source that should fill this slot is probably the pending-match use case. Handing it to the current cast would throw ClassCastException when the presenter is built.

I could drop the cast and keep the field generic. The other presenters, InCarDealersPresenter among them, deliberately keep concrete subtypes through the same cast-in-constructor pattern, so I change only the cast target and the field type to MatchPendingShazamUseCase. Probably every method that calls topShazamSource still needs a look, because it may rely on methods only the old type has.

The analytics calls are also moving from trackEvent to trackState across these presenters. So trackSearch should call trackState on AppComponent, keep the "IncarShazaming" state and the "shazamSearchBackground" event, and attach ShazamSearch through withParams instead of withData. The parameter name oldShazamsSource and field name topShazamSource stay as they are, although they read oddly.

A test should construct the presenter with the pending-match use case without an exception. It should also check that a background search records a trackState call with those exact names.